The player screen's "more" menu has no test coverage. Nothing checks that choosing "go to album" or "go to artist" opens the right screen for the track that is playing. The sleep-timer test also skips the menu and calls the activity's method directly, so a broken menu entry would still pass. I want the player tests to drive these actions through the menu the way a user does, and to confirm that the album and artist screens receive the current track's album and artist.

Right now `sleepTimerPausesPlaybackWhenItFires` calls `player.showSleepTimer()` directly. That proves the picker and the timer work, but not that the menu entry reaches them. There is also no test for the album and artist navigation items. The test class imports `AlarmManager` and `Context`, and they look unused, so I'll drop them while I'm in here.

I'll add a small helper, `more(player, item)`. It clicks `R.id.moreBtn`, then calls `performIdentifierAction(item, 0)` on `player.moreMenu.getMenu()`, then runs `settle(() -> false)` to drain pending work. Going through the real button and the popup's menu tests the actual wiring, which faking a menu-item callback would not. I still need to confirm that `moreMenu` is a field the test can reach and that it is populated once the button is clicked.

The new test opens "Morning Light" and takes `service.getCurrentTrack()`. It triggers `actionGoToAlbum` and reads the intent with `shadowOf(player).getNextStartedActivity()`. It checks that the intent targets `AlbumActivity` and that the parcelable `album` extra's name equals `track.albumName`. It then does the same for `actionGoToArtist`, `ArtistActivity`, the `artist` extra and `track.artist`. Since `getNextStartedActivity` consumes intents in order, reading each one right after its action keeps the two apart. I'll write the model classes fully qualified instead of importing them, probably to avoid a name clash with something else in the test. The sleep-timer test switches to `more(player, R.id.actionSleepTimer)`. Its existing `settle` call stays; it is redundant but harmless.